The audio lesson screen has three faults. The notes list keeps paging from wherever it had reached after I post a new note or move to another lesson, so it shows stale or jumbled pages instead of starting again from page one. After I land on a locked VIP lesson and step back to the free lesson before it, the VIP hint stays up and the free lesson is treated as restricted. Closing the screen also leaves its payment receiver registered. I want all three fixed and covered by tests so they do not come back.

In `CourseAudioActivity`, the previous and next handlers only pick the neighbouring id from `lessonIdList` and call `getData()`. They do not reset `isCanPlayOver`, and they leave `mVipHintRootLl` as it was. So once a locked lesson has shown the hint and cleared that flag, stepping to a free neighbour carries over state that belongs to the other lesson. The fix is to set `isCanPlayOver` back to true and hide the hint in both handlers before reloading. I prefer doing it at navigation time over waiting for the detail response: the stale hint never shows while the load is in flight, and the response can still turn the hint back on for a lesson that really is restricted.

The receiver problem is simpler. `onDestroy` tears down `mMediaPlayerUtils` but never calls `unregisterReceiver(payReceiver)`, so every closed instance stays registered. Adding that call to `onDestroy` fixes it. I need to check that `payReceiver` is registered on every path through creation, because unregistering a receiver that was never registered would throw.

The notes paging bug probably comes from a page counter that nothing resets. Posting a note reloads the list, and so does switching lessons, but the next load-more still asks for the page after the old one. The fix belongs where the notes are requested. The same pattern probably exists in the course play screen and in the intro's notes tab, so I'll look at those too, including the case where a failed page should be asked for again instead of skipped.

For this test class, I'll cover the notes case by copying the first seeded note eleven times with `lessonId` "1021". Then I open that lesson, wait for the first page of 10, and open the notes panel. One load-more should bring the count to 11. Sending "新的笔记" through the comment dialog must reset the list to page one: the new note is visible and the count is back to 10. A following load-more must reach 12, which proves the counter restarted rather than jumped ahead. Then I close the dialog and press next, and the list for the next lesson should be empty. I'll idle briefly before each `autoLoadMore`, because the refresh layout probably needs to settle before it accepts another load.

For the hint, I'll extend the existing locked-lesson test. After "去开通" sends the user to `BusinessCooperationActivity`, I click previous, wait for the title "小猫的帽子", and assert that `item_play_vip_hint_root_ll` is not shown. For the receiver, I'll add to the pause/resume test: read the application's registered receiver count, then build and destroy a separate `CourseAudioActivity` for lesson "1021", and check that the count is unchanged. A fresh instance keeps this check independent of the activity the rest of the test is still using.

The edge cases I'm watching are a load-more that races a reset, navigating at either end of `lessonIdList` (the existing bounds checks should already cover that), and making sure the hint reset doesn't hide a hint that the reloaded lesson legitimately needs.